The image-height calculation in the kinder notice adapter and the kinder photos adapter uses variables named `ppp` and `ppppp`. The `request` method takes a boolean simply called `flag`. None of these names says what the value means, so the code is hard to read and easy to misuse. I'd like them renamed to say what they hold, with no change in behaviour.

In the notice adapter, the height is computed by dividing the screen width from `MeasureUtils.getWidth` by a fixed 800-wide design width. That ratio is formatted to two decimals with `Locale.US`, parsed back, and multiplied by 300 to get `shouldHeight`. The ratio lives in `ppp` and its rounded form in `ppppp`, which are meaningless names. I'll call them `scale` and `roundedScale`. The photos adapter has the same block with the same names, so I'll rename it there too to keep the two consistent. The Locale.US comment explains why the format/parse round trip is safe in comma locales, and it stays. I'm not pulling the duplicated calculation into a helper, because the aim here is readability with minimal risk. The log string still says "ppp" but prints `mScreenWidth`, which is odd. I'll leave it alone because changing log text is a separate concern.

In `request(boolean flag, String gid)`, the Javadoc already says a true value marks the notice as read under REQUEST_DATA_MORE and a false value deletes it under REQUEST_DATA. `markAsRead` states that directly. Callers pass the value by position, so they don't need to change. This is a pure rename, so no new tests are needed. Existing behaviour, including `shouldHeight` values and which URL each flag value selects, should stay the same.